The DoctorsSearchRouter provider in the doctors search code builds objects for many unrelated bindings. Two of its variants produce the start arguments for the FAQ screen and for the referrals operation-doctors screen. Because of these, this one class depends on the FAQ and referrals feature packages: their fragments, modules, argument types and supplier helpers. I want the router to no longer know about those two screens. Both screens must still receive their arguments exactly as today, read lazily from the fragment and null-checked. The other variants should keep working as they do now.

Today DoctorsSearchRouter.get() switches on its variant. Case 8 casts this.module to FaqStartModule and casts the dependency to FaqStartFragment. It null-checks the fragment and wraps a ProvideFaqArgumentsGetArgs in a LazyKt.lazy with LazyThreadSafetyMode.NONE. It then reads the value as FaqStartArguments, passes it through checkNotNullFromProvides, and returns it. Case 11 follows the same steps for OperationDoctorsModule and OperationDoctorsFragment, using ArgumentsSupplier to produce OperationDoctorsArguments. Those two cases are the only reason the file imports eight classes from the faq.start and referrals.operationdoctors packages.

The problem is coupling. One provider that mostly handles things like VrtPhaseImageUrlProvider and the anxiety-test holders drags in two feature screens. Any change to those screens' argument plumbing probably forces this file to change or rebuild as well. The router has no real relationship to either screen.

I considered keeping the cases and only narrowing the imports, but the casts need the concrete types, so that saves nothing. Instead, I move each body into its own small provider class, FaqStartArgumentsProvider and OperationDoctorsArgumentsProvider. Each one does exactly what the case did: same null-check name "fragment", same lazy mode, same provides-null check. With that done, cases 8 and 11 and their eight imports can leave the router entirely. I add a short comment where the cases were, so a reader of the switch knows where those variants went. Cases 9 and 12, the ones around the removed blocks, stay as they are.

The main edge case is the default branch. Every variant outside 0 to 12 falls through to it, and once 8 and 11 are gone, those two values fall there too. A router built with 8 or 11 would then quietly produce a MediaStoreSaver instead of the arguments, with no error. So I have to find every place that constructs DoctorsSearchRouter with 8 or 11, probably in the FAQ and operation-doctors components. Each one needs to switch to the matching new provider. I can't leave any of them behind, because nothing would flag the mistake.

Beyond those construction sites, the new provider classes need the same module and fragment providers the router received. Those wiring points are what change. The component definitions for both screens still need a look, to confirm which field holds the provider for FaqStartArguments and OperationDoctorsArguments.

A test should check that the FAQ start component yields a FaqStartArguments read from the fragment, and that the operation-doctors component yields an OperationDoctorsArguments the same way. It should also check that a null fragment still fails the "fragment" parameter check. A search should confirm that no caller still passes 8 or 11 to DoctorsSearchRouter. The existing variants, such as 9 and 12, should keep returning what they return today.